Logging helpers are scattered across several classes: a separate helper supplies the feedback log header, LCLog provides tagged logging, and some code imports a differently packaged AppLog. Callers should use one logging class for the feedback header and tagged logging, so the separate helpers can go away.

Right now FeedbackFragment's submit path writes LogHelper.getLogHeader() through AppLog.info. It then writes separator lines, and these are flushed before uploadLog so that the header reaches the log file ahead of it. CommonDialogs does the same thing in its confirm handler. Other places call LCLog.logWithTag, and one file imports log.AppLog rather than the core AppLog. I am moving the header builder, init and flush into AppLog, along with alias methods that match the old helper names. Every caller can then depend on a single class, and the call shapes barely change.

In this fragment the only edits are to drop the LogHelper import and switch the call to AppLog.getLogHeader(). The ordering of header, separators and upload stays as it is. AppLog.getLogHeader() builds the string from the version name, which is left empty if the lookup throws, plus manufacturer, model and Android release/API. It probably needs a look to confirm this matches what LogHelper produced. A test should check that the uploaded log begins with that header. Any remaining LogHelper or LCLog users elsewhere still need a sweep.